Swipe-to-speak in the search words list needs fixing. When a dictionary's audio needs a different text-to-speech engine, the app should tell the user and switch the word-target engine to the wanted one. When audio is allowed, it should still speak the entry's label at the stored speech rate.

When the audio source's engine does not match, the swipe handler shows the search_must_switch_tts toast. It then calls a static AudioViewModel.switchEngine with the preferences, wantedEngine and a mask of 2, and breaks out of playback. Further down, it stores getPreferences() in a local typed as AudioViewModel before calling speakLabel. getPreferences() probably returns the dictionary view model, so both call sites are typed against the wrong class. The static switch helper with its unclear mask argument is also fragile.

I will call initEngine on the preferences directly, passing AudioTarget.WORD and wantedEngine explicitly. I am not using a $default-style helper such as initialize$default, because it passes a null engine and would drop the engine the user needs. I will retype the local as DictionaryViewModel. I still need to check that DictionaryViewModel exposes initEngine and speakLabel.

A test should check two cases. With a mismatched engine, the toast appears, the engine is initialised for WORD with wantedEngine, and nothing is spoken. With canPlayAudio true, speakLabel receives the label, languageCode and speechRate.